The generated JSON adapters for LastPageBookInfoModel and its sibling models serialize through WelvaNoHelpers. Each call writes one value and then the key of the following field, so the source never reads as a plain key, value, key sequence. toString() also goes through a helper and a hand-kept length constant. These adapters should be plain, direct Moshi code that is easy to check and safe to edit.

Right now toJson writes the "user_id" key and then calls WelvaNoHelpers.writeNamedValue three times for userId, followStatus and bookId, then writeIntValue for isOriginalBook. Each call takes the adapter, the writer and the next field's name, and the last one is writeIntValue, which probably ends the object. The comments admit that adding or moving a field breaks this chain. toString() calls buildCheckedString(43, ...), and the comment says the 43 must match the name's length. That is a second thing that can drift out of step. I'll call intAdapter.toJson(writer, value) directly, then writer.name for the next key, and writer.endObject() after the last value. That spells out what the helpers probably do, so the output should stay the same. I'll keep one line per field with the next key beside it rather than split them, so the existing order stays easy to follow. toString() will just return the literal string.

The same rewrite goes into CostBookModel, CostDetailModel, TopicBookModel and FreeExchangeModel. The ObjectUtils.writeLongField call in CostDetailModel stays as it is. The chain comments now describe calls that no longer exist and should be updated or dropped. I still need to check whether any other code calls WelvaNoHelpers before deciding whether it can be deleted. A test should round-trip each model and assert the exact output: keys in order, each with the right value, and the object closed properly. It should also assert the exact toString() text.